BIN2DEC, OCT2DEC and HEX2DEC do not return the right answer for a ten-digit input where only the sign digit is set (1000000000, 4000000000, 8000000000). They should return -512, -536870912 and -549755813888, the most negative value each accepts, as spreadsheet users expect.

These three functions read a ten-digit argument as two's complement: a set top digit means the result is the value minus the full range. My guess is that the most negative case, where only the sign digit is set, goes wrong in the range or sign step. That may be a strict comparison or an overflow on the boundary, so it gives a positive number or an error instead of -512, -536870912 and -549755813888. The fix belongs in that shared conversion, not in a special case per radix, so all three bases behave the same. I still need to check that the largest positive values, such as 0111111111, keep working.

No formula name reaches these functions, so the test builds a FormulaEvaluator on the sheet's RecalcEngine. It puts a numeric CellRange on the stack and calls AnalysisFunction.evaluateAt with ids 0, 22 and 15. It then checks that the type stays numeric and that the exact negative value comes back.